The law-norm list's load-error handler implements an interface with the unclear names `e` and `a`, not RxJava's standard `Consumer`. It should be a plain RxJava `Consumer` so it plugs into the view model's subscriptions like the other handlers, and it should log exactly as before.

Right now `LawNormLoadErrorHandler` implements `e` and overrides `a(Object)`. It casts the argument to `Throwable` and calls `viewModel.logger.error` with the tag "LawNormListFragmentViewModel", the law's machine-readable abbreviation and the throwable's message. It changes no view state. The logic is fine. The problem is the contract: `e`/`a` says nothing about what it is. The sibling handlers (`LawNormFilterErrorHandler`, `ProvidersErrorConsumer`, `LawNormPositionErrorConsumer`) and the pager view model are moving to `io.reactivex` types, so this one should match.

I'll implement `io.reactivex.functions.Consumer` and rename `a` to `accept`, and leave the body as it is. I could make it `Consumer<Throwable>` and drop the cast. But the siblings keep the raw type, so I'll stay consistent and avoid retyping call sites. The cast stays, so a non-Throwable argument still throws ClassCastException, as the doc says. Where `LawNormListViewModel` subscribes, it probably needs to pass this as the error consumer; that still needs a look. A test should call `accept` with a Throwable and check that the logged message includes the abbreviation and the throwable's message.